The Java screen factory for the Lorvi Dor booking screen cannot hand its arguments to BookingLorviDorFragment. The args live behind a Kotlin property delegate that Java cannot reach, and so does the property the delegate is keyed by. The factory needs public access to both, while Kotlin callers keep reading lorviDorSelectionArg as they do today.

Today lorviDorSelectionArg is declared `by FragmentArgumentProperty()`. The compiler keeps that delegate in a private backing field, and it keeps the KProperty the delegate is read with out of public view. The Java screen factory therefore has nothing it can call setValue on. I will make the delegate an explicit @JvmField and put a delegatedProperties array of KProperty in the companion, also as a @JvmField. The sibling fragments do the same. In those fragments the field is called argsDelegate and the property still uses `by`.

Here I name the field `lorviDorSelectionArg$delegate`, in backticks. The factory for this screen probably looks up that exact name. The getter calls getValue(this, delegatedProperties[0]) by hand instead of using `by`, so only that one field holds the delegate. The array has a single entry, and the factory must use index 0; CardEntryFragment puts its args at index 1. A test should pin the round trip: the factory sets args through the delegate with delegatedProperties[0], and lorviDorSelectionArg then returns the same args.